The Friends tab tests cover the friend ranking, keyword search and the empty-keyword check. They do not cover "my circle", where a user ticks friends on the edit screen and saves them as their group. That path can break without any test failing. The missing test should befriend a registered pal and open the circle editor with only that friend listed. It should tick the friend and save, then check that the success toast appears and that the server's group list for the user now holds the friend. Screens hosted in the Friends tab should also find the header views they rely on.

FriendJobsTest registers a user and a pal against the StandInServer. The ranking test makes them friends inline by building an AgreeAddFriendPost and calling PYHHttpServerUtils.getAgreeAddFriend. It then opens FriendActivity through inFriendsTab and reads the nicknames from the list. Nothing checks the circle feature, which lives in EditMyGroupActivity and is read back through getMyGroupList with a MyGroupPost.

The new test needs the same friendship setup as the ranking test. So I'll move those lines into a private befriendPal helper and call it from both tests, rather than copying them. Next I build EditMyGroupActivity directly with Robolectric. I look up the runPeopleView list and assert that it shows exactly "pal" through the shared shownTexts helper. Comparing against a whole list, and not a contains check, also catches stray or duplicate entries.

To tick the friend, I click image_item_checked on the first row after any header views. I use getChildAt(getHeaderViewsCount()) because the list may have a header in front of its rows. Then I click info_save. The save probably runs off the main thread and then posts back, so I poll. Each round sleeps 100 ms and idles the main looper for 100 ms. I stop when the activity is finishing or after 50 rounds, and I assume the screen finishes itself after a successful save. After the loop, the latest toast should equal R.string.update_success. That still fails clearly if the save never finishes. I'll name the string by resource and not by its text.

The toast only proves the screen believes the save worked, so I also ask the server. I build a MyGroupPost with my uid, call getMyGroupList, and check that the first entry in getmListFriend has the pal's uid. That ties the tick on the row to the data the server actually stores.

There is a second problem in inFriendsTab. It sets the friend_activity_group layout on a host activity and makes that activity the screen's parent. But FriendActivityGroup.initViews normally publishes the tab's header views through static fields. Those are mTextViewFriend, mTextViewFriendActivity, mTextViewHotActivity and the container LinearLayout. Screens hosted in the tab probably read these fields. Without them, the screens may hit nulls depending on test order. So inFriendsTab should fill those statics from the host's layout before it builds the screen. That needs a LinearLayout import. CommunityJobsTest calls inFriendsTab too, for FriendDynamicActivity, so it gains the same setup.

I'll also update the class comment to mention my circle. The tests in this class now cover ranking, the circle, search and the empty keyword check.